The updatePassword method in PasswordUpdateService2, like the other Retrofit service interfaces, is declared to return an unclear `h.c_2` type instead of a usable reactive type. Callers need a normal RxJava Observable of CommonResp<Object> so they can subscribe and compose the call consistently.

Right now PasswordUpdateService2 declares updatePassword, a POST to appUser/updatePassword with JSON headers, a @HeaderMap and an UpdatePwdReq body, as returning h.c_2<CommonResp<Object>>. That name is unclear and tells callers nothing about how to consume the result. The same declaration pattern appears in the sibling interfaces for password retrieval, phone rebinding, registration, real-name checks, site queries and others, so I'm fixing them together and giving each the same Observable wrapper around its existing CommonResp type rather than special-casing one file.

I'll return rx.Observable<CommonResp<Object>> and import rx.Observable. The path, headers and parameters stay exactly as they are. Because Retrofit has to know how to produce an Observable, the Retrofit builder probably needs an RxJava 1 call adapter registered, and that still needs a look. Call sites that subscribe to these methods also need checking against the new type. A test should build the service with that adapter and assert that updatePassword returns an Observable emitting the parsed CommonResp.